The HttpDownload constructor names its first parameter fileURL, but the value is really a base URL and is stored in the baseUrl field. The name misleads callers and readers into thinking a full file address is expected. It should be named for what it is.

Right now the HttpDownload constructor takes a String called fileURL and assigns it straight to this.baseUrl. The class also has full file addresses as constants, such as FILE_RANDOM_2000X2000 and FILE_RANDOM_3000X3000. So a parameter named fileURL suggests a complete file address, while the field it fills holds a base. I want the parameter named baseUrl so its name matches the field and says what callers should pass.

This is a rename of a parameter only. The assignment stays this.baseUrl = ..., and networkType and isUseCDNTest are untouched. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I still want to check whether javadoc or comments elsewhere mention fileURL. No new behavior means no new test. An existing test that builds an HttpDownload and checks the URL it downloads from would still cover it.